StorageProvider has several names for the same job of opening a storage transaction: get, getStorage, getStore, openTransaction, kvsTransaction and kvsTransactionAsync. Callers pick among them at random, which makes usage hard to read and search. Every caller, including RegistrationRepository, should use one consistent name.

RegistrationRepository reaches storage in three places, all through StorageProvider.get with RegistrationStorageCatalog.registrationIdProperty and teamId. Two are the write paths. One clears localDataSource.value to null before the storage step and the other sets it to the new id first, so memory is already updated if storage throws. The third is getRegistrationId. It reads storage only when memory misses, caches the result (including null from a failed get), and returns null without throwing. The logic is fine; only the entry-point name is inconsistent with the rest of the codebase.

I am renaming the calls to getTransaction and leaving the surrounding with/let handling untouched. I am not reshaping each caller, because this is a naming consolidation and not a behaviour change. getRegistrationId is a plain, non-suspending function. I still need to check that getTransaction can be called there and returns the same result type the existing branches match on.

Every other caller of the old names moves in the same sweep. Tests should confirm:
- a memory hit skips storage;
- a failed lookup returns null and caches it;
- memory is updated before a storage write that fails.